In the 2D view, rectangle selection picks the wrong nodes as soon as the view has been panned or zoomed. The rectangle's bounds are worked out only from offsets to the canvas centre, so they match node positions only at the default view. Dragging a rectangle should select exactly the nodes that appear inside it on screen, whatever the current pan and zoom.

Right now rectangleSelection2D turns the drag rectangle into bounds by subtracting half the canvas width and height from the min/max screen coordinates. On an 800-wide canvas, x from 300 to 500 becomes left -100 and right 100. These integer offsets are then compared with node coordinates from the network's node enumeration. That only agrees with world coordinates when the camera sits at the origin with unit zoom. Any pan shifts the real region, and any zoom scales it, so the selection drifts away from what the user drew.

The fix is to run the two corners through the 2D camera rather than rebuilding the transform here. I cast the listener to OGLListener2D and call camera.computePoint on the min corner and the max corner, which gives world-space Point2D values. I probably should check that computePoint really maps screen pixels to world coordinates in a way that is consistent with how nodes are drawn. I keep the names left, right, top and bottom so the comparison loop stays unchanged, but they become floats, and I need to import Point2D. I take bottom from max.y() and top from min.y(). If the camera flips the y axis, max.y() could end up smaller than min.y(), and the comparison loop would then find nothing. So I need to check the camera's y convention, and whether the loop's comparisons rely on top being the smaller value.

A test should select nodes after panning and after zooming, and confirm that exactly the nodes inside the on-screen rectangle are chosen.